In HitTestMouseAction, a field named hitTester stores a constructor argument called scene, even though both have the type ComponentLocator. The mismatch makes the class hard to follow. Names that match the type and role are wanted, with no change in behaviour.

The constructor of HitTestMouseAction takes a ComponentLocator named scene and stores it in a field named hitTester. handleMouse then calls getBounds and locate on it. "Scene" suggests a graph scene object, which this is not, and "hitTester" describes the class rather than the collaborator. A reader has to check the type to see that both names mean the same locator. I am renaming both the parameter and the field to locator. A single name makes the plain `this.locator = locator` assignment obvious.

This is a rename only. The order of getBounds, the toWorldX/toWorldY conversion, the locate check and the forward call to super all stay the same, as does the comment about result being read only when locate returns true. Callers pass the argument by position, so nothing outside needs to change. The same pass is also fixing vague parameter names in ZoomInAction and PrintJobTask. No new test is needed beyond the existing mouse-forwarding behaviour still compiling and passing.